BitmapSaveHandler.onBitmapReady copies the panel into a local named outerThis before reaching its context and deviceHelper. That pointless alias and its odd name make the code harder to read. The code should use panel directly, and saving and logging should behave exactly as they do now.

In onBitmapReady, the code assigns panel to a local outerThis of type FilesGalleryPopup. It uses that local in two places: once to get context when calling ImageFileUtils.getTemporaryImageFile, and once to reach deviceHelper.logDebug in the IOException handler. The local is never reassigned and adds nothing, so I'll drop it and read panel.context and panel.deviceHelper directly. The same kind of cleanup fits GalleryOpenTask, where currentFolder just repeats file, and the comparator in FilesGalleryPopup, where sortBy just repeats sortType.

Because the local only aliased panel, behaviour should not change. That holds as long as panel is not reassigned during the method, which would probably be unusual in a listener like this. The two comments stay as they are: they describe how dst is chosen and the null-dst error path, and neither refers to the alias. A test should confirm two things. A successful save still writes a JPEG to the temporary file. A failing stream still logs through deviceHelper, and the method still goes on to the null-dst error path.